The user-attribute reset in PrivateSettingActivity, reset244, still builds its payload with the in-house FormParamBuilder. Other request builders across the app are moving to Gson JsonObject. This one should move too, so every payload sent to GiftWallRepository.updateUserAttr is produced the same way.

Right now reset244 creates two FormParamBuilder instances. It puts "false" under keys 151, 152, 157, 153 and 254 in the inner one, nests that under "244" in the outer one, and passes the outer builder's toString() to GiftWallRepository.updateUserAttr with a PrivateSettingRequestCallback. The presenters, LoginParam and the analytics event are all being switched to Gson's JsonObject. Leaving this builder here would keep FormParamBuilder alive for one caller and mix two serializers in the same request path.

I swap the import for com.google.gson.JsonObject. Each put becomes addProperty, keeping the string "false" and not a boolean, so the wire values stay as they are. The nested put becomes add, since JsonObject nests through add and not addProperty. Serialization still goes through toString(), and the repository call and callback stay the same. A test should check that the string sent is a JSON object with key "244" holding those five keys, each set to the string "false". It is worth checking what FormParamBuilder.toString() emitted for nested values, so I know whether the server sees a different format.